The shared GET-request helper used by the presenters now has a different calling shape. It is called on the URL string itself, and its callback argument has a new name. The player stats presenter's two calls, for online data and monthly data, must follow so the code keeps compiling. Both requests must behave exactly as before, with the same endpoints, parameters and view updates.

Right now loadPlayerOnlineData and loadPlayerMonthData call startGetRequest with the path as the first argument, then the addMac parameters, then a JsonCallback passed as `callback`. The helper is probably becoming an extension on String, with the success callback named `okCallback`. If so, the old positional-path form and the `callback` name no longer resolve, and this presenter has to be rewritten to "path".startGetRequest(params, okCallback = ...). Other call sites are moving too, but each helper seems to use its own callback argument name: `success`, `jsonCallback`, `resultCallback`, `callBack`. Some of them also pass the presenter explicitly. So I'll check the exact signature this presenter resolves to rather than copy another file's pattern. I'm not adding a compatibility overload, because that would keep two shapes alive. I'm also not adding progress-dialog flags, because this presenter never showed one.

Behaviour must not change. steamGameId is still sent on both calls. The month call still sends page as curPage unchanged and pageSize "20". super.onSuccess still runs before the view update. A missing body or result still skips the view call. A test should pin down the request path and parameters for both endpoints. It should also check that the view gets data on a full response and is not called when the result is null.